FlightPassengersTest carries its own private recursive helper that walks a view tree to find the first WheelView in the birth-date picker dialog. That lookup duplicates general view-search logic that belongs in the shared test driver. The test should locate the wheel the same way other UI lookups are done, so it stops maintaining a one-off traversal.

The child-birthday test opens the edit screen and taps rl_birth_airpeople. It then takes the latest dialog's decor view and calls the private firstWheel. That helper returns the view itself if it is a WheelView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Nothing in it is specific to WheelView except the cast and the instanceof check. So it is really a generic "find first view of type" search, and it lives inside one test class. The test already leans on shared helpers like open, tap, root and tapText. AppDriver probably offers, or can offer, a type-based find, so I call AppDriver.find(picker, WheelView.class) and delete firstWheel.

Before relying on AppDriver.find, I still need to check that it does a depth-first search and returns the first match. Otherwise it might pick a different wheel than the year one. I also need to check how it handles a missing view. If it returns null, the test would fail on getCurrentItem, the same as before. The rest of the test stays the same: move the wheel five items, confirm, and assert DateUtils.isChild on tv_airpeople_birth. Once firstWheel is gone, the ViewGroup import may no longer be needed, so I should check that too.